The word game for this level has a few thread and completion problems. When an answer is already recorded, or is valid but not in our set, the snackbar is raised from a background thread. The typed answer is cleared on a different thread from the input box. When a level is reopened with saved answers, the count of found answers is not reset first. It also keeps growing past seven. After a level finishes, the delayed reload can fire after the screen has closed. I want all of this to behave predictably, so that finishing a level triggers the next one exactly once.

Submitting an answer runs inside a background block. That block checks whether the word is valid and whether it is already saved, then calls saveAnswer and fillAnswerSlot. On the two failure paths it calls showSnackbar directly from the background thread. After that it posts a clear of the edinput_value view to the UI thread but sets typedAnswer to "" on the background thread itself. So the field and the view it mirrors are reset on different threads with no ordering between them. I'll wrap both snackbar calls in runOnUiThread and move the typedAnswer reset into the same UI block that clears the text view. That way both are cleared together.

In the level loading code, gameCountUser is set to 0 only in the branch that builds fresh rows. The branch with existing rows from getSubRowList goes straight to loadAnswers and showSavedAnswers. If showSavedAnswers adds to gameCountUser for each restored answer, which is probably what happens, the count then stacks on top of the previous level's value. I'll reset it to 0 before loadAnswers in that branch too and update the comment to match. It could also be reset once before the if, but keeping it per branch leaves the fresh-rows path untouched.

The completion check for levels with gameCountType >= 7 fires on gameCountUser >= 7. Any answer past the seventh meets that again, which can queue another finishGame and another delayed loadGameData. Changing the test to == 7 fires it only on the transition. That is fine as long as the count only goes up by one per accepted answer. The smaller-level branch, the one that needs every answer, has its own check that I'm not touching.

Both postDelayed runnables call loadGameData after 2000 ms even if the activity has been finished or destroyed in the meantime. I'll guard that call with !isFinishing && !isDestroyed. The "solliadiscore" increment stays outside the guard, so the level's 10 points still count. A test should check three things. Reopening a level with saved answers restores the correct count. An eighth answer on a nine-answer level does not trigger a second completion. Closing the activity within the delay does not reload the game.